The application class no longer builds against the libraries the project actually uses. Its imports and calls for the global Rx error hook, Koin startup, the image loader factory's constructor arguments and the error logger do not match what those libraries and our own classes expose. The app should compile and start as before: Koin started with our startup declaration, the shared image loader configured with our network client factory, and any uncaught error from an Rx chain logged and sent to Crashlytics rather than crashing silently or going unreported.

Right now `onCreate` refers to a `Consumer` from a `functions` package and an `RxPlugins.errorHandler` property from a `plugins` package. Both names are unclear and do not line up with RxJava 3, which the rest of the app probably depends on. `RxErrorHandler` implements `Consumer<Any>` with an `onError` method and logs through `Logger.e`. `startKoin` receives the `KoinStartupDispatcher(this, 2)` instance directly. `AppImageLoaderFactory` is built with `ctx` and `networkClientFactory`, but its constructor takes `app` and `clientFactory`, so that call cannot compile. `NetworkClientFactory` now returns an `OkHttpClient`, and the image factory implements Coil's `SingletonImageLoader.Factory`, so the app class has to catch up with them.

For Rx, I switch to `io.reactivex.rxjava3.functions.Consumer` and `RxJavaPlugins.setErrorHandler`, and make `RxErrorHandler` a `Consumer<Throwable>` overriding `accept`. The plugin hook accepts a consumer of `Throwable` or of any supertype of it. Keeping `Any` would need a cast for no benefit. `startKoin` takes a declaration lambda, and `KoinStartupDispatcher` probably exposes `invoke` on the `KoinApplication`. So I wrap it as `startKoin { KoinStartupDispatcher(this@BelmenixApp, 2).invoke(this) }`. The label matters: inside the lambda, a bare `this` is the Koin application, not our `Application`. I could change the dispatcher itself to be a declaration type, but wrapping keeps that class untouched. The image loader arguments just take the real parameter names. I also switch the log call to `Logger.error`, which probably matches the logger's current API, though I still need to confirm that method exists with a throwable-first signature.

The `navigationModel = get()` lookups still rely on Koin having started first, so the ordering stays as it is. A test should check three things. After `onCreate`, an error that cannot be delivered inside an Rx chain reaches `RxErrorHandler`, which logs it and passes the same throwable to `recordException`. Koin resolves the models declared by the dispatcher. The singleton image loader is built through `AppImageLoaderFactory` and fetches over the client from `NetworkClientFactory`.